The add, remove and replace paths for a host's service list each take the `ServiceFinderImpl.this` monitor in small separate blocks around single map operations: one around taking the host's array out of `serviceMap`, another around putting the new one back. As I understand the class, those calls already run under sufficient locking, so the extra blocks only add nesting and noise. They also make it look as if each map call needs its own guard. I want these paths simplified to plain map calls. Callers and concurrent readers must see the same behaviour as today.

Today each of the three update paths works the same way for a given host. It removes the `ServiceItem[]` for `host.intern()` from `serviceMap` inside a `synchronized (ServiceFinderImpl.this)` block. It then prepares the updated array outside any lock and puts the result back inside a second synchronized block. The add path drops the item if no entry exists. The remove path puts the unchanged array back when the service is not found. The replace path swaps one element and puts the array back. The comment already warns that while the entry is out of the map, `getServices(String)` returns an empty array for that host. So the two short locks never made the remove–rebuild–put sequence atomic. They only guard each individual map call.

That is why I consider the blocks redundant rather than protective. I need to confirm one of two things first: that the enclosing methods are already synchronized on the same instance, in which case the inner blocks just re-enter a monitor already held, or that `serviceMap` is a synchronized map such as a `Hashtable`, in which case each single `remove` or `put` is safe on its own. If neither holds, dropping the blocks would let concurrent `HashMap` access corrupt the map, and I would stop. I am not widening the lock to cover the whole sequence here. That would change the reader-visible behaviour the comment describes, and it belongs in a separate decision.

The edge cases stay as they are. With no entry for the host, the add path still returns early without putting anything back. The "not found" branch of remove still restores the original array. All three paths still end with a single `put`. The comments about replacing "atomically" and the empty-array window remain as written. No other file should need to change, though any code that relies on those inner blocks for its own locking still needs a look.

A test should run concurrent add, remove and replace calls against the same host. Once the calls settle, it should check that no service is lost or duplicated. It should also confirm that `getServices` never throws mid-update and returns either a consistent array or the documented empty one.